The account login and register callbacks use mismatched names. Some import AccountUtils from one package and some from another, and the loading-dialog helpers are called in two styles. Every AccountLoginCallback implementation, PhoneRegisterCallback included, should follow the single current callback and utility naming, so that the callbacks compile against one shared API and stay consistent.

PhoneRegisterCallback currently imports AccountUtils from cn.brivovia.account.core.base. It overrides showLoading and hideLoading, which call LoadingDialogs.showLoading and LoadingDialogs.hideLoading on its loadingDialog. Some sibling callbacks use the same methods but call LoadingDialogs.show and LoadingDialogs.hide instead, and some import AccountUtils from a login.util package. That means AccountLoginCallback and its helpers are reached through more than one naming. I'm settling on the lifecycle-style pair, onPrepare and onComplete, which call LoadingDialogs.show and LoadingDialogs.dismiss, and AccountUtils moves to the login2 package. Keeping wrapper aliases under the old names would only preserve the split.

Because @Override is on both methods, the interface has to change at the same time, and so do the LoadingDialogs helpers and every implementer: the Ucid, RegisterSuccess, Sms and PhoneRegisterSend callbacks, plus whoever invokes the old method names, which still needs checking. A test should confirm that onPrepare shows the dialog, onComplete dismisses it, and the two run in that order around a request.